Every popup dialog builds its bottom row of two right-aligned buttons by hand. The activation dialog, join, download, about, onboarding and chat popups all repeat the same layout code, with only the IDs, labels and first-button width differing. A change to the button look then has to be made in each dialog. The row should be defined once and shared, with no visible change to any dialog.

Today ActivationDialog builds its last panel by hand. It is a horizontal, right-aligned PanelBuilder holding "activationButtonOk" and "activationButtonCancel". Each button is 120·s wide and 22·s high, and the first has a 10·s right margin. JoinSessionDialog, DownloadDialog, AboutPopup, ChatPopup and Onboarding copy this block almost word for word. The only real difference is Onboarding, whose first button is 160·s wide. All of them extend PopupBase, so I am putting a protected static helper there. It takes the scale, both IDs and labels, and the first button's width, and returns the PanelBuilder. The second button stays at 120, because no dialog varies it, and I don't want parameters nobody uses.

In this file the block shrinks to a single buttonRow call. The ButtonBuilder import is then unused and goes away. It moves to PopupBase along with a PanelBuilder import. The button IDs must stay exactly the same, because the ButtonClickedEvent handlers probably match on them. A test or visual check should confirm that the IDs, sizes and margins are unchanged, and that Onboarding's first button is still 160.